On the saved-accounts popup of the token login screen, deleting an entry can leave the wrong account in the username field. Deleting the currently selected first account still shows the deleted name. Deleting an account listed above the selected one silently moves the selection onto a different account. Whatever is deleted, the username field should keep showing the account the user picked, or the first remaining one if the selected account itself was deleted.

In the onItemDeleteAction handler of mHistoryAccount, the code first checks whether the deleted index equals selectedItemPosition. If it does, it sets the selection to 0 and writes mLs[0].user into username, and only then removes the entry. So when the selected account is at index 0, the field is filled from the entry that is about to go. When the deleted index is below the selection, the index is not shifted. After the removal it points at the next account, or past the end of the list when the selected account was last. The removal itself uses mLs.remove(mLs[result]), which removes the first equal element rather than the element at that position.

I will remove the entry by index first and then reconcile the selection against the shortened list. A deletion before the selection decrements it. Deleting the selected entry resets it to 0. A deletion after it leaves it alone. The username is then read with getOrNull, so deleting the last saved account does not index into an empty list. The existing isEmpty branch still closes the popup and falls back to the full login panel. I prefer this to keeping the check-then-remove order with extra index arithmetic, because reading from the list after the removal is what makes the shown name correct.

Separately, the web view panel used by onPolicy has moved into testimony.view_panel and been renamed KKWebViewViewUserDealPanel, so the import and the call site have to follow. Tests should pin down four cases: deleting the selected first entry with others remaining, deleting an entry above the selection, deleting one below it, and deleting the only remaining account.